In the hippodrome horses list, tapping a horse's name does the same thing as tapping anywhere on the row: it only selects the horse. Users expect tapping the name to open that horse's detail card, while tapping the rest of the row keeps selecting it.

Right now the view holder sets two click listeners. One is on itemView and the other is on the appCompatTextViewHorseName text view, and both call horseSelectListener?.onHorseSelected(item). So the name has no behaviour of its own. The comment even says that the row and the name report the same item. I want the name listener to call a separate detail callback and pass the item plus adapterPosition. That way the host can open the card and still know which row it came from, for example to scroll back or refresh that row later. The row listener and the pager pages' own listeners stay as they are.

The listener interface probably needs a new onHorseDetail method, and every implementer has to handle it. adapterPosition can be NO_POSITION during a layout change, so the receiver should probably guard against that. I also update the comment. A test should check that a tap on the name fires only the detail callback with the right position, and that a tap on the row still fires only onHorseSelected.